Disk-backed text field storage mishandles multi-valued fields. Asking for a value at a given multi-value index always returns the primary value. When iteration finishes, the postings for the highest token ID are never reported as extras. Removing multi-values from user globals also skips the last user. All values and tokens, including the final ID, should be handled correctly.

Right now get(id, multiValueIndex) ignores its index argument and passes a hard-coded 0 to fMOD.getValue, so every caller gets the first value whatever index it asks for. The fix is to pass multiValueIndex through. In serviceDone, the sweep over leftover postings runs while tokenID < fPostingList.fMaxTokenId. That stops one short if fMaxTokenId is the largest valid token ID, which its name suggests. Postings left on the last token would then never be reported as extras. I'll make that bound inclusive.

The same off-by-one shows up elsewhere. UserGlobals.removeMultiValues loops i < values.getMaxID(), so the user with the maximum ID keeps its extra values. That loop needs to become inclusive too, and other loops over getMaxID or fMaxTokenId probably deserve a look. Tests should check that a non-zero index returns the matching value. They should check that leftover postings on the highest token are reported, and that the highest-ID user loses its extra values.